The configuration model's accessors are being renamed across the project so their names say what they actually do. The report writer that produces the HTML configuration overview still calls the old names, so it no longer builds against the updated model. It needs to follow the renamed API and keep producing exactly the same report. That covers the installer variables table, the automatic launcher integration block for custom applications, the launcher list for an application, and the per-bean property rows including the comment. Users should see no difference in the generated report.

The report writer reads several things from the config model. It gets the variables from the application's variable settings and checks whether launcher integration is on for custom applications. It casts the application's config to ProjectConfig to get the actions section and looks each launcher up by ID. For each bean config it checks whether a bean exists before building the editor and whether a comment exists before writing the comment row. The model around it is being renamed: elsewhere setPath becomes setId, cloneItem becomes copyItem, getSettingsFile becomes getOptions and getBitType becomes getJreBitType. So these call sites have to move to getVariableTable, isAutomaticLauncherIntegration, getRoot, findLauncher, supportsBeanInstantiation and isCommentSet.

I'm doing a straight rename at each call site. I'm not adding old-name aliases to the model, because that would leave two names for the same thing and undo the clarification the rename is after. No control flow in this writer changes. The instanceof CustomApplication guard, the branch that prints "[All launchers]", the launcher loop and the row-writing logic all stay as they are.

The points I need to confirm are about behaviour, not naming. findLauncher must still return null for an unknown launcher ID the way getById did, because the writer relies on its null check to skip launchers that no longer exist. isCommentSet has to keep the meaning of hasComment, since the comment's default is the empty string and an empty comment must not be written. supportsBeanInstantiation must be true in the same cases hasBean was, because it gates both the default-bean comparison and the properties panel. getRoot should return the same ProjectConfig that getConfig did, so the cast still holds. I also need to check whether other callers of these renamed methods still use the old names.

A test should pin the output. A sample project with variables, a custom application with launcher integration switched on and then off, and a launcher list that includes a stale ID should give identical HTML before and after the rename. A bean with an empty comment and one with a non-empty comment should show that only the latter gets a Comment row.